When the My Shows selection action mode starts and ends, it calls `enableSelectionMode` and `disableSelectionMode` on the top-level and cloud DVR fragments. Those names suggest the fragments own selection state, which hides what the calls actually do to the screen. The calls should say what they change, hiding and then restoring the sort control, so the flow is easy to follow.

When the action mode starts, this callback inflates the menu and registers the mode with `MyShowsActivity`. It begins selection through the list model's selection delegate, then calls `enableSelectionMode()` on `topLvlFragment` and `cloudDvrFragment`. On teardown it aborts the selection only if `getHasSelection` is true, and it always calls `disableSelectionMode()` on both fragments. The real selection state sits in the delegate, so the fragment methods probably just toggle the sort spinner's visibility, and their names should say that. I'm keeping one pair of calls per fragment rather than folding the visibility into the delegate, because the fragments own their views.

The rename has to happen in both fragment classes and at any other callers, which I still need to search for. This fits the wider cleanup of vague fragment names like `j()` and `isReady()`. A test should pin down the pairing: both spinners are hidden once the mode starts, and both are shown again after it is destroyed, even when nothing was selected.